Cancelling an order still sends the session's old token. The rest of the app is moving its requests over to the newer session token, and cancellation has to send that same token so it stays consistent with every other order call.

When a cancel reason is picked, CancelReasonSelectListener stores the chosen reason on the activity and shows a progress view. It then builds the request map with the order id, the client group, the session token from getToken(), and the reason text as msg, and sends it with cancelOrder. The confirm, shop-jump, search, profile-upload and list calls are all switching to getToken2(), and all but the profile-upload call, which already declares a HashMap, are declaring their parameter maps as HashMap rather than Map. Cancellation is one of the places still using the old token, so I am bringing it in line the same way.

The endpoint name cancelOrder stays as it is, and so do the id, group and msg keys and CancelOrderCallback. Changing the declared type to HashMap is only for consistency, and probably so the map matches what the ApiService methods now declare; I still need to check that signature. A test should confirm that the cancel request carries getToken2()'s value under "token" and that msg is exactly the selected reason.